The app's tests use image, video and QR-code addresses on a placeholder host that nothing serves, so pictures, clips and codes never actually load during tests. Media should come from the local test server the suite already runs, so tests exercise real fetching.

Right now, the patient-record viewer tests expect a checked ImageItem in BitmapListUtil.tempSelectBitmap to carry a URL on a made-up images host. The doctor video, album photos and QR-code extras in the other tests do the same. Because nothing answers at that host, any download behind those URLs can only fail or be stubbed. I want the fixtures to point under a files path on the same local server the API calls already use. That way bitmaps and video paths resolve to content the server really returns. I could instead teach the image loader to recognise the placeholder host, but that puts a test-only branch in app code. Moving the fixture data is cleaner.

The fixture records and doctor data that produce these URLs have to change. The test server probably also needs to serve the files themselves. Every test that builds or asserts one of these URLs needs updating too, in PatientsTest, MyInfoActivityTest and ReserveActivityTest. The record-4003 case still matters: a document comes before the image there, so the viewer's first entry must be the image. The assertions should keep checking the exact URL, so the viewer's selection and list mapping stay pinned down.